Analytics event constants are spread across several packages under the same name, AnalyticsEventNames (events, analytics, eventnames, analyticsevents, ue, and so on). Every screen should reference events from one consolidated event holder, so that names stay consistent and event definitions live in one place.

This downpayment page imports AnalyticsEventNames from the events package and logs DOWNPAYMENT_SHOWN through presenter.tracking.logEvent on every attach, next to logScreen(ScreenNames.DOWNPAYMENT). Other pages pull a class with the same name from different packages. Call sites cannot tell which definition they get, and the same event, such as SAVINGS_HOME_SHOWN, is referenced through different imports. I am moving every call site to analytics.events5.AnalyticsEvent2. The change is a straight import swap and a rename of the qualifier. Event identities and when they fire stay as they are. The log still runs on every attach, and the ClassCastException risk in the continue click handler is not my concern here.

Some things still need a look. AnalyticsEvent2 has to define DOWNPAYMENT_SHOWN. Its type has to fit whatever logEvent, track, cancel and the AnalyticsEventType overrides expect. The emitted event names should probably match the old ones exactly so dashboards do not break. After that the old holders can be removed. A test should check that attaching the page logs DOWNPAYMENT_SHOWN with the same name string as before.